The SLE carousel content view no longer compiles against the current LiveLeadContent model and the regenerated view binding. Those now use different names for the secondary title, sponsor, tune-in and live-badge fields and views. The view needs to bind the same data as before under the new names, so the upcoming/live tile renders its titles, sponsor text, tune-in line and live badge correctly again.

SydaRoContentViewSLE still reads content.sponsorText, content.liveTuneInText and content.tuneInText. It also writes to binding.secondaryTitle and binding.liveIcon. The content model now exposes sponsorName, liveTuneIn and upcomingTuneIn. The layout's views are probably renamed, since the binding now offers secondaryTitleText and liveIconText. The sibling views (FER and the sport video binder) are moving the same way: sponsorText becomes sponsorName, and the headline image getter becomes titleLogoUrl. So this is a rename sweep to match the new model and layout, not a behaviour change. I keep each view's logic exactly as it is and only swap in the new names. The secondary title stays visible only when the string is non-empty. Sponsored text stays visible only when there is a sponsor name and no sponsor logo URL. The tune-in text picks the live variant when isLive is true and the upcoming variant otherwise. The live badge shows only for live content. liveBadge and descriptionText keep their names.

An alternative would be compatibility aliases on LiveLeadContent, but that keeps two vocabularies alive across all the views, so I'd rather rename at the call sites. I still need to confirm that the layout XML ids match secondaryTitleText and liveIconText. I also need to check whether other users of the old fields remain. A test should pin the visibility rules: the sponsor name is hidden when a logo URL exists, the tune-in text switches correctly between live and upcoming, and the live badge is hidden for non-live items.